The barcode-scan handlers in the order, return, remission and quote wizard screens build and play their feedback tones with bare numbers: 100 for volume, 21 and 97 for the tones, and in places 5 for the stream. Nobody reading the code can tell which sound plays or why. The calls should use the platform's named values instead, and the scan feedback should sound exactly as it does today.

In this return wizard's scan result for requestCode 3, the handler creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100. It plays tone 21 for 150 ms when the scanned code matches a product in adapter.products and tone 97 for 200 ms when it does not. I'm replacing those literals with ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_SUP_ERROR and ToneGenerator.TONE_CDMA_ABBR_ALERT, which I take to hold the same values, so the sounds stay identical. The same change goes into the sibling wizard screens. Two of them also pass stream 5 directly and need an AudioManager import so they can use STREAM_NOTIFICATION. The comments that spelled out the raw numbers become redundant and get trimmed.

An alternative is one shared helper for scan feedback. I'm not doing that because each screen releases the generator differently, some through a delayed handler, so a helper would change behaviour rather than just readability. TONE_SUP_ERROR is an odd name for the success sound, but renaming it would change what users hear. No logic changes, so a test only needs to confirm that the constants equal 5, 100, 21 and 97 and that the found and not-found branches keep their 150 and 200 ms durations.